The TLS 1.2 gate in SocketFactoryCompat compares SDK_INT against the bare numbers 16 and 20. Readers have to recall which Android releases those are. Rewrite the check in terms of named platform version codes, with exactly the same range of affected devices, so the intent reads directly from the code.

Right now enableTls12 replaces the enabled protocols with TLS_V12_ONLY only when SDK_INT is at least 16 and below 20, and only if the socket is an SSLSocket. On every other version the socket keeps its defaults. The magic numbers are the only problem. The comment says "API 16 through 19", but nothing in the condition ties 16 to Jelly Bean or 20 to KitKat Watch. The same cleanup is happening in the other version checks across the project, including a near-identical copy of this class, so I want the two copies to read the same way.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 20 for KITKAT_WATCH and keep the >= and < operators exactly as they are. The exclusive upper bound has to stay so that API 19 is still included and 20 is not. I'll keep the comparison inline rather than adding a helper, because the constants alone make the intent clear. The affected range doesn't change, so a check that API 15 and 20 sockets are left alone while 16 and 19 SSL sockets get TLS_V12_ONLY covers it.